The model class for shared folders is named FolderItem2. That name says nothing about what it holds, and it is easy to mix up with FolderItem. Give it a name that says it represents a shared folder, so readers of the export, delete, download and database code can tell the two apart.

ExportFilesTask deletes the exported records with deleteSharedFiles. When the app is loading, it then looks up the folder of the first exported file with getSharedFolderById and posts a ResultEvent that carries the folder's name. The lookup result is typed as FolderItem2, even though the database only ever fills it from the shared folder table. The trailing "2" is unclear and hides that role. This is a pure rename, so no behaviour changes: the null check and the event stay as they are.

I could add a comment or a subclass, but renaming the class itself is cleaner, and every caller only uses its getters and setters. The rename reaches the model file and AppLockerDatabase's signatures and Javadoc. It also reaches DeleteFilesTask, including its public setFolder, DownloadManager, FileRecoveryTask and SharedFolderFileListActivity. I probably need to grep for leftover references. A compile plus the existing export tests should confirm that the event still carries the folder name.